Fragments and dialogs no longer agree on how they hook into the shared base classes. Some override a nullable binding-inflater getter, others a property, and the delete-confirmation helper is called with different argument names in different screens (message/positiveLabel in one, positiveText/onPositiveClicked in another). The edit-diary-food screen should follow the single, consistent base API so that the code builds and screens behave the same way.

Right now EditDiaryFoodFragment overrides getBindingInflater() and returns a nullable function type that wraps DialogEditDiaryFoodBinding.inflate. Its delete-entry confirmation calls showDialog with message, positiveLabel, positiveListener and negativeLabel. It wires the allergen picker through dialog.setCallback. The symptoms screens spell the same dialog arguments differently again. The base fragment and dialog classes are probably moving to a Kotlin-style contract: an abstract non-null bindingInflater property, one showDialog signature with title, text, positiveBtnText, positiveBtnClickListener and negativeBtnText, and a plain callback property on AllergensListDialogFragment. I need to confirm that last one in that class before relying on it.

I'll turn the override into a non-null property with an initializer. The lambda captures no state, so a one-time value is fine and needs no get(), although some sibling classes use a getter. Dropping the nullable type also removes a case the base class would otherwise have to guard. The dialog arguments are only renamed. The positive action still calls viewModel.deleteEntry(entryId). The allergen callback body stays as it is, so a null pick still leaves the current allergen unchanged. Other fragments need the same treatment. Checks should cover that the project compiles, that confirming the delete dialog deletes the right entry, and that picking an allergen updates the item while a null pick does not.